The calendar helper that decides whether a task lands on a given day is named `isRecurringOn`. That name is misleading, because the helper also handles one-off tasks by checking their due date. Anyone reading callers in the week view, the year view, the day list or the notification scheduler could assume it only covers repeating tasks. Rename it to something that describes what it actually answers, and keep its behaviour exactly the same.

`isRecurringOn(task, day)` answers "does this task fall on this day". When `task.repeat == 0` it looks at `dueMillis` and returns false if there is no due date. Otherwise it applies the repeat rule. The doc comment already says as much: non-repeating tasks are judged by their due day. So the word "Recurring" in the name is simply wrong for half of its cases. I'll rename it to `occursOn`, which covers both. Adding a separate wrapper for one-off tasks would only split a single question into two functions.

This is a rename only, and the body stays as it is. Every caller has to change with it. That means `dayTasks`, the year task-day set loop, `weekSegments` along with its explanatory comment, and the import and the 90-day lookahead in `TaskNotificationScheduler`. The function is `internal`, so the references are probably confined to this module, but I'll search to be sure. The existing `tasksFallOnTheirDays` test switches to the new name and keeps its assertions. Those assertions pin the weekly days 4, 11, 18 and 25, the cutoff at the repeat end date, the single due day for the one-off task, the false result for a task with no date, and the priority ordering in `dayTasks`.